The presenter animation that the quiz and other question screens share is stored in a static field on GameCanvas whose name suggests game settings, and the two tables used to build it carry names that suggest sound cues and per-round frames. Anyone reading QuizScreen or the related screens has to work out that this object is the animated presenter. I want the field and those two asset tables named for what they are, across every screen that uses them, with no change in how the presenter is created, animated, drawn, kept between levels or disposed.

In QuizScreen today, the presenter is a shared Animation held in GameCanvas.gameSettings. The intro setup creates it only when it is null. It is built from GameAssets.presenterSpritePath, GameAssets.soundCueTable, GameAssets.roundFrameTable and GameAssets.regionTable, and then set to sequence 0. onPlayKey advances it and returns it to sequence 0 when a sequence ends. A right answer selects sequence 1 when countCorrect() is exactly 3 and sequence 3 otherwise, and a wrong answer selects sequence 2. paintHeader draws it at 170, 5. The message paint path centres it using getSequenceWidth() and then moves down by getFrameHeight(). One cleanup path disposes it and clears the field. The exit path keeps it at sequence 2 after a loss with fewer than three correct and disposes it when there are no results or when the player won.

Nothing about this behaviour is wrong. The problem is only the names. "gameSettings" says nothing about an animated character, and "soundCueTable" and "roundFrameTable" probably describe the presenter's sequence and frame data rather than sound or rounds. That is misleading wherever the constructor call appears, and it appears in several screens. NumberGuessScreen, the betting screen and GameScreen2 all build the same object from the same tables, so a reader meets the wrong names again and again.

I am doing a straight rename rather than restructuring. The field has to remain a static on GameCanvas. A comment in NumberGuessScreen makes clear that the presenter can be kept from an earlier level, and QuizScreen's exit path keeps it deliberately after a loss, so moving it into each screen as an instance field would break that hand-off. Wrapping it in accessors would add indirection without fixing anything, because many callers already do their own null checks. So GameCanvas.gameSettings becomes GameCanvas.presenter, and the two tables are renamed to presenterSequenceTable and presenterFrameTable. The constructor arguments stay in the same positions and the boolean stays false.

Edge cases here are mainly about not changing anything by accident. Every null check has to remain exactly where it is. That includes the early return in the exit path and the now-redundant inner checks after it, which I am leaving alone so this stays a pure rename. The sequence numbers 0, 1, 2 and 3, the countCorrect() conditions and the paint coordinates must carry over unchanged. Some call sites dereference the field without a check, such as paintHeader and the answer branches. These rely on setup having run first, and a rename should not alter that.

The rename has to reach every user at once or the build breaks. That means the declaration in GameCanvas, the two table declarations in GameAssets, and the four screens I know about: this one, NumberGuessScreen, the betting screen and GameScreen2. The betting screen has further uses in its result-key handler, and other files may touch the field or the tables too. Before finishing I will search the project for any remaining reference to the three old names, including comments that mention them.

A test should show that behaviour is unchanged. After setup the presenter exists and is at sequence 0. A correct answer with exactly three right selects sequence 1, and any other count selects 3. A wrong answer selects 2. On exit after a loss with fewer than three right, the presenter stays alive at sequence 2, and after a win or with no results it is disposed and the field is null. Beyond that, a clean compile with no remaining references to the old identifiers is the main check.